The home screen header adapter no longer builds against the rest of the app. It refers to an image-load callback type, preference and user accessors, photo-cache members, logger methods, a dp conversion helper, a slide-show listener setter and a holder title field that the project does not provide under those names. The neighbouring comments and photos adapters have the same problem. The header should compile and keep its current behaviour: sizing, the slide show and caption taps, the search icon, the login avatar with its default-image fallback, and error logging. A caption tap when no photo is showing must not crash.

Today `HomeHeaderAdapter` sets the header row height to the larger of 400dp in pixels and 67% of `headerHeight`. It wires the slide show so a photo tap asks for search, and a caption tap reports `slideShowView.currentPhoto`. It then shows either a logged-out title and subtitle, or the user's avatar. The avatar is loaded through the photo cache's Picasso instance unless its URL is empty or equals the known missing-image URL. If anything throws before the load starts, the default profile picture stays. All of that is right. The trouble is that the names it uses do not line up with what the project exposes, so the file does not compile.

The mismatches are spread through the file. The callback implements `imaging.ImageLoadCallback`, but Picasso's `into(view, callback)` expects `com.squareup.picasso.Callback`. The photos and comments adapters are moving to that same type, so I will follow them. The cache is reached as `PhotoCache.picasso` and `PhotoCache.missingImageUrl`. The sibling adapters call `getPicassoInstance()` and `getMissingImageUrl()`, so those are the real accessors. Logging goes through `Logger.e` and `Logger.d`, while the siblings use `Logger.error` and `Logger.debug`. The user comes from `AppPreferences.currentUser()` with `getAvatarUrl()`. I expect these to be the `user` property and `avatarUrl` property, but I still need to check them against `AppPreferences` and the user model. I also need to confirm that `HomeController`'s switch to `observeLoginStatus()` fits with that.

There are a few more spots. The dp helper is called as `dpToPx(400)`, which should probably be the `Int` extension `400.dpToPx()`. `SearchSlideShowView` takes its listener as a settable `listener` property, not through `setListener`. The view holder's title field is named `logInTitleView`, not `loginTitleView`. I will check the holder class and the view to make sure those names are exact.

One change is more than a rename. `currentPhoto` is probably nullable, because the slide show can have nothing loaded yet. In that case, passing it straight to `onSlideShowPhotoSelected` either will not compile or risks a crash. I could make the listener take a nullable photo, but that pushes a null check into every `HomeHeaderListener` implementer for a case where there is nothing to select. So the caption click will only notify the listener when a photo is present, and a tap with no photo does nothing.

Everything else should behave exactly as before. The height formula stays as it is, so a `headerHeight` of 900 px still gives 603 px before the comparison with 400dp. The avatar branch keeps its order: `foundImage` becomes true only after the load call returns. A missing-image URL, an empty URL, or an exception still leaves the default drawable in place. The text sizes still use `COMPLEX_UNIT_PX` with `getDimension`, and the subtitle strings do not change. `HomeHeaderLoadCallback` keeps an empty `onSuccess` and logs the failing URI in `onError`. I need to confirm that the Picasso version in the build has a no-argument `onError()`, because newer versions pass the exception instead.

For tests, I would cover four things. First, a caption tap with a null `currentPhoto` should not call `onSlideShowPhotoSelected`, and a tap with a photo should pass that photo. Second, logged-out and logged-in states should toggle the visibility of `loginImageView` and `logInTitleView` in opposite directions. Third, a user whose avatar URL equals the missing-image URL, or is empty, should end up with `profpic_male_default`. Fourth, the header height should be the larger of 400dp and 67% of `headerHeight` for both small and large inputs.